The `balance` property of `UserResponse.LoyaltyAccount` is being renamed to `points`, but its JSON adapter still reads and writes `value.balance`. It needs to follow the new property name while keeping the wire format. Payloads must still use the `"balance"` key so existing clients and servers keep working.

The adapter writes the field under the name `"balance"` by passing `value.balance` to `integerAdapter`. On read, it collects the `"balance"` key into a local `balance` and passes it to the `LoyaltyAccount` constructor as `balance =`. Once the model property is called `points`, both the property access and the named constructor argument stop compiling. The fix is to point them at `points`. The written name `"balance"` stays, as do both arguments to `Util.missingProperty`, so the JSON contract and the error text are unchanged. I keep the local variable named `balance` because it holds the value of the JSON key, not the property. I also update the inline comment to say `points`.

The edge cases stay as they are. `{}` still throws `missingProperty` for `"balance"`. `{"balance":5,"x":1}` now yields `points` 5 with `"x"` skipped. `UserResponse.UserAddress` gets the same treatment: `phoneNumber` becomes `postalCode`, and its JSON key stays `"phoneNumber"`. A test should pin down a round trip: `points = 5` serializes to `{"balance":5}`, that JSON reads back to `points` 5, and an empty object still throws.